Opening a long video in the movie editor breaks the frame strip. Once a movie runs past roughly 36 minutes, the thumbnail row under the trimmer no longer shows its ten evenly spaced frames. Also, each time the length is read to build that row, a media player is created and never let go. Long movies should get the same ten-frame strip as short ones, and reading the length should not leave a player behind.

Right now `getDuration2` creates a `MediaPlayer` only to call `getDuration`, returns the milliseconds, and never releases the player. `addFrameThumbnails` stores that value in an int and multiplies it by 1000 to get the microseconds `getFrameAtTime` expects. The int limit is about 2.1 billion, so anything past about 36 minutes overflows. The duration becomes negative or garbage, `addnum` follows it, and the `i < duration` loop either never runs or samples the wrong timestamps. That is the cause. Separately, the unreleased player holds native resources until it is garbage collected.

I'll make `duration`, `addnum` and the loop index longs. Casting only at the multiplication isn't enough, because the step and the index also have to hold microsecond values beyond the int range. `getFrameAtTime` already takes a long, so nothing downstream changes. Since milliseconds times 1000 is always divisible by `frameNum` (10), the step divides evenly and the loop yields exactly ten frames, with no stray eleventh. In `getDuration2` I'll keep the player and release it right after reading the length. Switching to the retriever's duration metadata is possible, but it is a bigger change in behaviour than I want here. I'll also update the comment about microseconds so it explains why the value is a long.

The test should use a 37-minute movie, just past the overflow point. It registers a shadow media info and retriever frames at each tenth, and captures the created player through the shadow's create listener. It then asserts the strip has ten children and that the player ends in the END state.